Two things go wrong when you touch plans on the week's schedule page. On a real phone, tapping a plan often does nothing, when its editor should open. This probably happens because the phone reuses one touch-event object for every event. Second, if the system cancels a touch while a plan is being dragged over the delete target, the app treats it as if the finger were lifted there. That starts the delete path. A cancelled drag should leave the plan in place, hide the delete target, bring back the add button and show the plan at full opacity again.

The scroll view feeds each touch to its gesture helper through `feedGesture`. That method skips any event that is the same object as the last one it fed (`ev == lastFed`). The check probably exists because the same event reaches it twice, once while intercepting and once while handling it. Elsewhere in the touch handling, ACTION_UP and ACTION_CANCEL share one branch, and both call `drop(x, y)` at the current point.

The identity check breaks on a phone. The input queue hands out pooled MotionEvents and recycles each one after dispatch, so the UP that follows a DOWN can be the very same object. `feedGesture` sees `ev == lastFed`, drops the UP, and the helper never completes the tap, so the editor never opens. Tests build a fresh event with `MotionEvent.obtain` for every step and never recycle them, so they never hit this. The shared UP/CANCEL branch is a separate bug. A system cancel (an incoming call, the window losing focus) arrives with whatever coordinates the finger last had. If those coordinates are over the bin, `drop` acts as though the user released the plan there.

I could remove the deduplication, but then events that really are delivered twice would reach the gesture helper twice. Instead I'll keep the identity check and also record the event time and masked action of the last event fed. An object counts as already fed only when all three match. A recycled object carrying a new UP has a different action or time, so it passes. The same event seen twice during one dispatch still matches and is skipped. Two truly distinct events that share object, time and action are not realistic.

For cancel I won't call `drop` at all. The page has to hear that the drag ended somewhere other than its delete target. The cleanest way is to reuse the existing listener calls: `onDragMove(-1, -1, …)` moves the drag off the target, and then `onDragUp` runs its normal clean-up, which should hide the delete target and bring back the add button. Both calls are guarded by the usual null check on `listener()`. After that, `resetDragAndView` puts the dragged item and its view back, which should restore full opacity. I still need to check that `onDragUp` after a move to (-1, -1) really avoids the delete branch.

The test should check what a user would see. In the tap test, I'll get the plan's window location and dispatch DOWN then UP through the decor view, recycling each event right after dispatch the way the phone does. Then I'll assert that an activity started, that it is `ScheduleEditActivity`, and that its `schedule_bean` extra has the short title "Standup". In the cancel test, I'll drag the plan onto the bin and end with ACTION_CANCEL. Then I'll idle the looper for a couple of seconds so any pending delete would have finished, and assert four things: no "删除" view is left, `add_schedule` is shown, the plan's alpha is 1, and the existing `query` helper still returns one plan.

Both tests need a logged-in user with a "Standup" plan on the week page, so I'll move that setup into a shared `weekWithStandup` helper. The existing test already drags an event onto the bin with a long press, a move and a final UP. I'll turn that into a `dragOntoTheBin` helper that takes the ending action. The old test then calls it with ACTION_UP, followed by its cancel-dialog click and alpha check, so its behaviour is unchanged.